DemonBoss stores its -11 setting in a private field that nothing reads, so the shared boss behaviour never sees it. The other bosses have the same problem under different names. DemonBoss should hand this value to the shared boss logic like the others.

Right now the DemonBoss constructor sets a private `drawOffset` to -11, next to `moveSpeed`, `shotSpeed` and the range limits. Nothing else in the class reads `drawOffset`, so the value is written and then ignored. Many sibling bosses do the same thing under their own names, such as `offsetY`, `yOffset`, `bodyOffsetY`, `gunOffsetY` and `pivotOffset`. The base class probably has one field meant for this value, and every subclass leaves it unset.

The fix is to assign -11 to the inherited `returnPattern` and drop the private `drawOffset` from the field list. Giving DemonBoss its own code to read `drawOffset` is the wrong way round, because the shared logic lives in `BossBase`. I still need to check how `BossBase` uses `returnPattern` and what default it falls back to. A test should build a DemonBoss and check that the inherited field holds -11, and that the behaviour driven by it matches the other bosses.